The permission dialog in the base permission activity cannot be built. Its `AlertDialog.Builder` calls use short, unclear method names that are not the builder's public API. The activities that extend it also call a title-hiding helper before `setContentView`, and the base class does not provide one.

Make the base class compile and show the dialog as intended. Give subclasses one shared way to request a window feature, such as no title, before they set their content.

Today `showPermissionDialog` calls `m`, `B`, `r`, `d` and `O` on an AppCompat `AlertDialog.Builder`. What they should do is clear from their arguments. `m` takes the `need_permission` string, so it is the message. `B` takes the `setting` or `try_again` label with a listener, so it is the positive button. `r` is the exit button, which calls `finish()`. `d(false)` makes the dialog non-cancelable, and `O()` shows it. I will use the standard names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The branching on `showSettings` and both listeners stay as they are.

The subclasses are `MainActivity`, `PicSelectActivity` and `ProcessActivity`, which now extends this class instead of `BaseActivity`. Each calls a helper with 1 after `super.onCreate` and before `setContentView`, but under inconsistent names: `initPermissions` or `setRequiredPermission`. Those names suggest permission logic, yet 1 is the no-title window feature. I'll add a protected `applyWindowFeature(int)` that forwards to `supportRequestWindowFeature`, and point every caller at it. I prefer this over reusing a permission-sounding name, and over having each activity call `supportRequestWindowFeature` directly. `ProcessActivity` also needs its other updated references checked.

The feature request must come before `setContentView`, or AppCompat rejects it. I'll note that in the method's doc.

A test should check three things. The dialog shows the `need_permission` message. The positive label follows `showSettings`. Exit finishes the activity, and back does not dismiss the dialog. The subclasses should also start without a title and without a window-feature error.